Some texture fields have names that don't match what they hold. The Assets field called `leaf` actually holds the "cloud" region, and the loading screen's background region is named `homebgPixmap`. Give them accurate names so code that uses these textures reads correctly and doesn't mislead.

In Assets, the static TextureRegion `leaf` is loaded from the levelpage atlas with findRegion("cloud") and then filtered. Anyone reading a draw call that uses `Assets.leaf` would expect a leaf sprite, yet it draws the cloud region. I'll rename the field to `cloud` in the declaration and in the loading and filtering code. Because the field is public and static, every reference elsewhere has to follow. Those call sites probably sit in the level-selection screen code, and I still need to search the project for all of them. A compile will catch any that I miss. In the same spirit, LoadScreen's `homebgPixmap` is a TextureRegion wrapping loadingPage.jpg. It is neither a Pixmap nor a home background, so I'll rename it `loadingPage` where it is declared, assigned, drawn and disposed.

I'm choosing a plain rename over a wrapper or alias. An alias would keep the misleading name alive, and there is no external API to keep compatible. Behaviour shouldn't change at all: the same regions are loaded, filtered and drawn at the same positions. For a test, it's enough to check that the project builds and that the level page and loading screen render exactly as before.